Every image load reuses one shared set of default options, and per-call choices leak into later loads. After one call asks for circleCrop or a custom placeholder, later calls that ask for nothing get that crop or placeholder anyway. The disk cache strategy passed to the full loadImage overload is also ignored. Each call should get only what it asks for on top of the defaults, so that results no longer depend on the order of calls.

Today `loadImage` with the full parameter list calls `centerInside()`, `centerCrop()`, `fitCenter()`, `circleCrop()` and `placeholder()` directly on the static `defaultOptions`, and then applies that same object. The `Drawable` overload does the same with `placeholder`. Glide's `RequestOptions` changes in place here, so each call rewrites the shared defaults. A null `ScaleType`, or a placeholder of 0 or less, then picks up whatever the last caller left behind. The comments even describe this as "leaves the current placeholder" and "leaves the transform already in defaultOptions". The `cacheStrategy` argument never reaches the request at all.

I'll take a `clone()` of `defaultOptions` at the start of each call. I apply `diskCacheStrategy(cacheStrategy)` to that copy, then the transform and placeholder, and pass the copy to `apply`. The `Drawable` overload clones before setting its placeholder too. Building a fresh `RequestOptions` each time would drop whatever the defaults hold, and locking the shared instance would be less obvious to the next reader. Cloning keeps the defaults and isolates each call. The two comments need new wording: a null type now adds no transform, and a non-positive placeholder keeps the default placeholder. Other places in the project that change `defaultOptions` directly still need a look, since they would leak in the same way.

A test should load with `circleCrop` and a placeholder, then load with a null type and placeholder 0. The second request should have no transform and only the default placeholder. It should also check that the given `DiskCacheStrategy` ends up on the request.